Many fragments read the user's saved action-bar colour from the "MyPrefs" preferences into a local variable named `ssw`, and one also uses `ssw1`. Those names say nothing about what the values hold. The variables should be renamed so readers can see they hold the theme colour. Behaviour should not change.

In this fragment, onCreateView reads the int stored under "Name" in "MyPrefs" into `ssw`. It derives `i1` as that value plus 30. If the stored value is 0, it swaps in a parsed blue "#0080ff" and parses "#00bfff" into a local `ss1` that is never used. It then paints `relativeLayout` with the result. The name `ssw` hides all of this. The same pattern repeats across the other fragments, and PurchaseOrderFragment keeps a lighter second shade in a field named `ssw1`. I'll rename the main value `themeColor` everywhere, and the second shade `themeColorLight` where it exists.

This is purely a rename, so I'm leaving the odd parts as they are: the unused `i1` and `ss1` here, and the quirk that a saved 0 is treated as "unset". Cleaning those up would be a separate behaviour question. Every use in each method has to be updated together, or the code won't compile. The compiler and an unchanged header colour for both the stored and the default case are enough to check it.